The depth-chart code converts data positions to screen pixels through several differently named methods: toPoint in the layers, toPixelPoint in DiveChartContainer, and positionToPixel in InteractiveDepthChart. That makes the chart code hard to read and search. Every caller should use one clearly named conversion, and behaviour must not change.

In MarkerLayer, drawing a mark takes the start and end ChartPosition from dataPoints and turns each into a PointF with chart.toPoint. It bails out when either result is null and uses p1.x and p2.x as the edges that BarLayer draws between. The other layers share toPoint, while the container and InteractiveDepthChart do the same conversion under other names, so one concept ends up scattered across three spellings. I'm settling on dataToPixel because it states both ends of the mapping. I'm not keeping toPoint as an alias, because that would leave the ambiguity in place.

In this file I only swap the call at the two sites and keep the null checks and the end-index clamping as they are. GridLineLayer, MaskLayer, DiveChartContainer and InteractiveDepthChart switch over at the same time, and I'll grep for any remaining callers of the old names. A test should check that the marker edges, grid label y values and mask width come out exactly as they did before.